Loading a saved project sometimes fails with "File header corrupted!" or a bad header or footer check, even though the file is fine. This happens when the input stream hands back fewer bytes than asked for in one call. Loading should read every field in full and work whatever stream backs the load.

ProjectLoader fills a fixed-size buffer with a single InputStream.read(byte[]) call for the 6-byte "<J3DE>" header, the 4-byte version and the 7-byte "</J3DE>" footer. It then compares the returned count to the expected length. But read may legally return fewer bytes than the buffer holds, which is common with buffered, compressed or network-backed streams. A short read then looks like corruption, or leaves the buffer partly filled. Switching to readNBytes(buffer, 0, n) blocks until n bytes arrive or end of stream. The existing count comparisons stay as they are and now mean a real truncation.

A hand-written loop would also work, but readNBytes is in the standard library and keeps the code short. The same pattern turns up elsewhere: J3DeCamera.readData ignores the return of read when decoding floats. Other readData implementations probably need the same fix. A test should feed the loader a stream that returns one byte per read and check that a valid project still loads, while a truncated file still reports corruption.